The track-info lookup on the audio player screen hands its results to helper classes named Audio548325$16 through $19 and to static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each piece does, so following the info-dialog flow means opening every file. The dollar-sign class names could also clash with the nested-class names the compiler makes for the screen's own anonymous listeners. Please give these classes and helpers names that describe their job. How the info dialog and error toast behave must not change.

Today the activity starts a lookup when the user asks for track info. It stores the item in trackInfoItem, creates an Audio548325$16 as the fetch callback, and passes it to a TrackInfoTask.Listener. When local tags exist, the listener calls Audio548325$17.onMetadata. When there are none, it runs Audio548325$18. Three failure branches post Audio548325$19 to the handler. The helper classes reach back into the activity through four static methods. access$3300 forwards the metadata to showTrackInfo. access$5300 clears infoTask. access$5100 moves the pending item's description into trackDescription and clears trackInfoItem. access$5500 resets trackInfoScrollY and sets showingTrackInfo.

Nothing is broken in how this runs. The problem is that the names are opaque: a number after a dollar sign and an access-prefixed counter tell a reader nothing. Also, this activity has anonymous TrackInfoTask.Listener instances, so the compiler gives it nested classes named in exactly the Audio548325$N form. A separate top-level class with such a name can probably collide with one of them. That makes the renaming more than cosmetic.

I will give each class a name that describes its role. Audio548325_StreamInfoCallback is the fetch callback. Audio548325_LocalTagsCallback fills the fields from local tags. Audio548325_ShowUntaggedInfo shows only the title and path. Audio548325_ShowInfoError closes dialog 3 and shows the unable_to_get_track_info toast. The static helpers become showFetchedTrackInfo, clearInfoTask, takeTrackDescription and markTrackInfoShowing. I could instead make the helper classes inner classes so the static helpers go away. But that would move code between files and change which fields each class touches. Renaming keeps every body exactly the same. An underscore keeps each name tied to the activity without using a dollar sign.

I have to keep the order of calls as it is. The untagged path marks the info as showing before it fills the fields. The local-tags path does it after setting infoReady. Both then call showDialog(2). The fetch callback still passes its own item, not whatever trackInfoItem holds later. The doc comment above the helpers names the callbacks by number, so I will update it to the new names. All three places that post the error runnable must switch to the new name. The old Audio548325$19 file probably has to be deleted along with $16 to $18. Any other callers of the access helpers still need a look across the project.

Because behaviour should not change, tests should check the observable results. On the error path, dialog 3 is removed and a long toast with unable_to_get_track_info appears. On the untagged path, artist, album, year and shoutcast are empty strings, infoPath is the item's path, and infoReady is true before dialog 2 opens. On the local-tags path, null metadata leaves artist, album and year empty. After either path, trackInfoItem and infoTask are null.